The mail-sending background task checks the request result against a bare 200. Readers must know that this means HTTP "OK". Sibling tasks do the same. I want the success check to use the standard named HTTP status so its intent is obvious, with tidy imports and no change in behaviour.

Right now SendRequestTask calls the request manager with an HttpNetRequest built from DiscountDetailItemsActivity.getMailParams(activity) and url[0]. It passes no parser, then returns "1" when result.equals(200) and "0" otherwise. The literal is the only hint that this is an HTTP success check. SubmitCheckTask repeats the same pattern. I will use Apache's HttpStatus.SC_OK rather than a private constant of our own. It is the recognised name, it is already available on Android, and it keeps both tasks consistent. The int autoboxes to Integer exactly as the literal did, so the equals call behaves the same. Whether comparing an Integer against the real type of the request's return value ever matches still needs its own look. I am not changing that here.

Alongside this I am grouping the imports. The project's R now sits next to the other cn.vellerex imports, and the new org.apache.http import goes in its own block. In SubmitCheckTask I am also dropping the redundant s1 temporary. Other tasks that compare against 200 probably need the same change. A test should pin down that the "1"/"0" outcome is unchanged for the same request result.